The paywall's price helper lives in a class named ErrorUtils in the errors package, even though it only formats amounts. Another unrelated buffer helper has the same name. The price formatting should sit under a clear, billing-related name so callers of SkuPriceInfo aren't misled.

SkuPriceInfo builds its price strings by putting the currency code, a space and ErrorUtils.formatAmount(...) together. It does this for the plain price and for the per-period amount, which is only produced when n2 > 0.0. The helper's doc says it formats to two decimals in the device locale, so nothing about it concerns errors. The name is also ambiguous, because a separate ErrorUtils in helpers holds byte-buffer reads. I'm moving the formatter into the billing package as PriceFormatter and keeping its method name formatAmount. That way every call site needs only an import swap and a qualifier change.

The behaviour stays the same. The empty-string path for a zero or unset result doesn't change, and neither does the currency-space-amount layout. Other users of errors.ErrorUtils probably exist and still need a look so they compile against the new class. A test should check that the formatted strings are unchanged, for example that 4.99 comes out with two decimals after the currency code.